The Resources provider's generic `getInstance` accessor is being replaced by a dedicated resources accessor. The feed attachment components, including the sponsored square-photo share selector, still fetch their `Resources` through the old call. They need to move to the new accessor so they keep building once the old one goes away.

Today `createInstance` in `SquarePhotoShareAttachmentSponsoredSelector` builds the selector with `ResourcesMethodAutoProvider.getInstance(injectorLike)` as its first argument. The other dependencies come from their own `getInstance` calls or from `injectorLike.getInstance` on `QuickExperimentController`. The provider now offers `getResources(injectorLike)` as the way to obtain `Resources`. Every attachment part definition and controller that builds itself this way has to switch together, or the call sites will fall out of step with the provider. Among them are the portrait photo, video share, subcontext, and Angora fallback and video-share controllers.

The fix is a one-token swap at each call site. The constructor's signature stays as it is, and so does the order of the other arguments and their sources. I won't add an explicit `(Resources)` cast where none exists now. I'll leave the experiment and loader lookups alone. Some call sites are probably not in the files I'm touching, so I still need to search for remaining uses of the old call. As a test, I want to confirm that the injector still builds this selector and that the resources-derived values it computes match what they were before.